This file no longer compiles because it imports an items lambda from the editor package under a short name that no longer exists there. That class is now declared under its full dollar-separated name. The file should resolve it again so the module builds.

This file imports `MpvHelpScreenContentLambda14Items3` from `app.torvozo.mpvrx.ui.editor` and uses it elsewhere in the body. The editor package's helper classes are being declared under their JVM-style names, such as `MpvHelpScreen$$ExternalSyntheticLambda6`, `$$ExternalSyntheticLambda9` and `$$ExternalSyntheticLambda19`. The items class this file needs is now `MpvHelpScreen$Content$lambda$14$0$5$0$0$$inlined$items$default$3`. That leaves the old short import dangling and breaks compilation.

I could rename every use in this file to the long backticked name. Aliasing the import back to `MpvHelpScreenContentLambda14Items3` is simpler. It needs one edit, the rest of the file stays as it is, and it matches how the sibling files handle their `MpvHelpScreenLambda11` and `MpvHelpScreenLambda19` imports. The alias does not change behaviour, because only the name changes and the class stays the same. I still need to check that no other file imports the old short name. The test that matters is compiling: this file, and every other importer of the editor lambdas, must resolve.